The login screen for personal-trainer sessions works, but its code is hard to read because of cryptic local names. The Enter-key handlers for the password, username, card and member-number fields all use a flag called `r`. The keyboard listener has a rect also called `r`. There are layouts `l` and `l2`, a `def` boolean, a `jsonObject2`, and callback parameters `arg0`/`arg1`. I want every such local and parameter to say what it holds, so the next person can follow the screen's logic without decoding it. The screen must behave exactly as it does today.

The activity wires up a lot of behaviour by hand. A global-layout listener reads the window's visible frame to decide whether the soft keyboard is open. Four `OnKeyListener`s react to Enter on the password, username, RFID and member-number fields, and each returns a boolean saying whether the key was consumed. A block sizes the left pane and the side menu from `sideMenuSize`. A loop reads `getOtherPtEmployees` from the JSON response. A USB permission receiver and a serial read callback feed card data into `editTextUsernameRFID`. The logic is fine, but the names carry no meaning. `r` is a `Rect` in one place and the return flag in four others. `l` and `l2` say nothing about which is left or right. The layout-params variables are called `quantities_information_layout`, which has nothing to do with this screen. `arg0` and `arg1` hide that one is a context and the other the received intent. `tag` is really the result of a stack check.

The fix is purely naming. The rect becomes `visibleFrame`, and the comments that mention `r.bottom` follow it. The key-listener flag becomes `handled`, which matches what `onKey`'s return value means. The two layouts become `linearLayoutLeft` and `linearLayoutRight`, matching their resource ids, and their params become `paramsLeft` and `paramsRight`. `def` becomes `defaultValueOldMenu`. `jsonObject2` becomes `otherEmployee`. The receiver's parameters become `context` and `intent`. The serial callback's `arg0` becomes `bytes`, and `tag` becomes `onStack`. I am deliberately not merging the four near-identical key listeners into a shared helper, even though the duplication invites it. The password and username listeners both check the password field against `Constants.CODIGO_ATUALIZAR_APP`, the other two each check their own field, and the password and username listeners test username and password in different orders. Folding them together would be a behavioural change hiding inside a rename, and it deserves its own review.

The main risk is shadowing. Inside the anonymous listeners and the receiver, a new local or parameter name could capture a field of the activity that the body meant to reach. I still need to look for fields named `handled`, `intent`, `context`, `bytes`, `onStack`, `visibleFrame`, `linearLayoutLeft` or `linearLayoutRight`. Naming the receiver parameter `context` does not clash with `Context.MODE_PRIVATE`, because that is the type. The call to `getSharedPreferences` inside `onReceive` still resolves to the enclosing activity, as it does now. If a field already has one of the layout names, the locals would shadow it for the rest of that method. That is probably harmless, since both come from the same `findViewById`, but I need to confirm it.

Every assignment and every `return` of the flag has to move together. The password listener ends with a dense run of closing braces followed by `return r;`. It is easy to miss there, and a missed one would either fail to compile or, worse, bind to something else. The same care applies to the `else` branch of the layout block, which reuses the left-pane params variable and hides the right pane.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of overridden methods, and Java parameter names are not part of the override contract. String keys like `"useOldMenu"`, `"VendorIDRFID"` and `"onlyCode"` stay exactly as they are.

For verification, a clean compile is the first gate. After that, behaviour should be pinned rather than assumed. Pressing Enter in each of the four fields should consume the key in the same branches as before, and the empty-password and empty-username paths should still show their toasts without consuming it. With more than one option in `ConstantsNew.allOptions`, the pane weights should still be `1 - sideMenuSize/100f` and `sideMenuSize/100f`. With one option or none, the left pane should still get full weight and the right pane should be gone. The keyboard-open detection should give the same result for the same visible frame and root height.